The game analyzer class in the chess GUI is hard to read because of several confusing names. The best-move callback's parameters are called things like pv_TwoDArray and pv_scores_OneDArray, which don't describe what they hold. The score-parsing code uses a misspelled local, spiltScore. The accuracy calculation names a variable worstMate even though it holds the best non-mate score, and it needs a comment to explain this. I want these names to say what they mean, so the analysis code is easier to maintain and review. Behaviour must stay exactly the same.

The onBestMoveFound callback gets a search identifier, the best move in UCI form, a comma-separated string of principal variations, and a comma-separated string of scores. It splits the two strings and builds GameAnalysisMoveVariation entries. A score that starts with "cp" becomes a centipawn score, negated for Black. Any other score is taken as a mate score. The parameter names multipv_best, best_move, pv_TwoDArray and pv_scores_OneDArray suggest data shapes the strings don't have. I'm renaming them to searchId, bestUciMove, pvs and scores. This assumes the first argument really is a search identifier, which I should confirm at the caller before settling on the name. Java parameter names are not part of the override signature, so renaming them here can't break the interface or any caller.

The misspelled local spiltScore appears in two nearly identical blocks: the loop over the multiPV sets and the fallback path that uses pvSets[0] as the played move. I'm renaming it to splitScore in both places. The tempting move would be to merge these duplicated blocks into one helper. I'm deliberately not doing that in this pass. Merging would change structure and could hide a behavioural slip inside what should be a pure rename. It's worth doing later as its own step.

The accuracy section is where the misleading name does real harm. When the best move is a mate score and the variation under consideration is not, the code scans every variation from index 1 on and skips the mate scores. It keeps the maximum Score for White and the minimum for Black. Despite its name, worstMate ends up holding the best score among the non-mate alternatives, and the current comment exists only to apologise for that. Calling it bestNonMateScore makes the comment unnecessary, so I'll cut the comment down to say that accuracy is measured against the best non-mate score. The loop locals gameAnalysisMoveVariation1 and gameAnalysisMoveVariation2 become variation and otherVariation, which makes it clear which one is being scored and which is being scanned.

I'm also leaving some oddities alone. bestNonMateScore is first set to Integer.MIN_VALUE and then immediately reassigned in both branches. That is redundant, but it is harmless. Even if every other variation is a mate score, the scan still includes the current non-mate variation, so the variable never keeps its sentinel value.

Nothing outside this method has to change. The method's parameters and locals are only referenced inside it, and the field names on GameAnalysisMoveVariation (Score, IsMateScore, Accuracy, IsPlayed) stay as they are. I should search the project for any other spiltScore or worstMate in sibling classes, in case the same naming exists elsewhere and deserves a matching cleanup.

For testing, the goal is to pin down that behaviour is unchanged. A test should feed onBestMoveFound a known multiPV string with mixed "cp:" and mate scores, for both White to move and Black to move. It should then check the resulting Score and IsMateScore values and the signs. A second test should cover the accuracy path where the best move is a mate and the alternatives are not. It should assert that each non-mate variation's Accuracy equals its distance from the best non-mate score minus the 200 penalty, measured from the side to move. A third case, where the best move is not a mate, should assert that Accuracy is simply the score difference from bestMove.